The problem detail screen has three faults. First, after a video upload finishes, the attachment is added to the problem from a background thread, even though that list is shown on screen. Second, saving a record that has no problems at all crashes, because the screen reads the first problem's custom content without checking that one exists. Third, after a problem is appended, the list scrolls to the new item only when the selected item was already the last one. The attachment should be added safely, records without problems should save, and a newly appended problem should always be scrolled into view.

The upload runnable loops over selectList on a pool thread. For each file it gets a token, calls pushVideoData, then calls addAttachments directly, then sends 110 to myHandler. addAttachments changes the problem's attachment data, and the displayed list reads that data on the main thread, so changing it from the pool thread can race with layout. I will wrap that call in myHandler.post so it runs on the main thread. I post it right before sendEmptyMessage(110) on the same handler, so the attachment should be added before 110 is handled. The discover-problems fragment has the same pattern, and I will change it the same way.

In the save path, the code reads problemDataXhVo.getProblemMaps().get(0) to copy the custom content to the top level. When the list is empty, that throws. Adding a ListUtils.isEmpty guard in front of the existing AbStrUtil check keeps the copy behaviour when there is a first problem and skips it when there is none. The discover fragment needs the same guard. A test should clear the problem maps, press staging, and expect one pdca record to be stored.

When a problem is appended, curPosition+=1 points at the new item only if curPosition was at the last index before. setFullScroll acts only when curPosition equals size - 1, so in any other case it does nothing. Setting curPosition to getProblemMaps().size() - 1 fixes that whatever row was selected before. The existing test already checks that the scroll offset is greater than 0 after four problems. A related issue is that taps on a row that is being removed can reach the listener with a stale or missing position. That needs a NO_POSITION guard in the adapter. The detail test should tap the removed row's answer view after the delete is confirmed and assert that no activity was started.